The database auto-migration classes for JuneSDKDataBase still extend an in-house SchemaMigration and use DbConnection and SqlExecutor. Port them, starting with the 7→8 migration, to the standard Room migration and androidx.sqlite connection APIs, so that the SDK's migrations run on the Room/SQLite stack, with the schema changes left exactly as they are.

Today the 7→8 migration subclasses SchemaMigration(7, 8), takes a DbConnection, and sends two ALTER TABLE statements through SqlExecutor.execute. Those statements add nullable display_options (INTEGER) and wifi_mac_address (TEXT) columns to appliance_details, both defaulting to NULL. I want the class to extend androidx.room.migration.Migration and to take an androidx.sqlite SQLiteConnection. The SQL goes through the execSQL extension on the connection, and the statement text and the version pair stay the same. I keep the changes to the superclass, the parameter type, the imports and the call form, which limits the risk to wiring and leaves the schema alone.

The same conversion has to run across the other migrations: 6→7, 17→18, and 8→9, where PostMigrationSpec becomes AutoMigrationSpec. Any code that still refers to the old types probably needs a look. A migration test should open a version-7 database, migrate it to 8, and check that both columns exist and that existing rows hold NULL in them.